The generated provider proxies in the DI layer carry names that don't match what they build. The proxy that builds the channel use case is called a "scheduler" factory. The one that wraps that use case in a BasePresenter is called a "network client" factory. Many other providers are misnamed the same way. Anyone reading a component like WebComponent is misled about what each call produces. The factory names should match the module methods and the types they return, with no change in behaviour.

Today WebComponent.createWebService calls ProvideSchedulerFactory.proxyProvideScheduler. It passes the executor, HTTP client and settings repository, each fetched from appComponent with a non-null check on every call. That proxy actually forwards to NetworkModule.createChannel and returns a new UseCase, and its own doc comment admits it proxies createChannel "despite the Scheduler name". createWebRepository then passes that use case to ProvideNetworkClientFactory.proxyProvideNetworkClient, which yields a BasePresenter. The names describe neither the provides method nor the result. So I rename the proxies after what they provide: ProvideChannelFactory.proxyProvideChannel, and a ProvideBasePresenterFactory.proxyProvideBasePresenter that forwards to createBasePresenter.

Renaming is better than adding new aliased factories next to the old ones. Aliases would leave two names for one provider, and that is the confusion I want to remove. The arguments, their order and the per-call construction all stay exactly as they are. Each call still asks appComponent again and still builds fresh objects. Every other caller has to move in the same pass, and for these two proxies that includes DaggerServiceComponent. DaggerMainComponent also has its imports remapped across a long list of renamed factories. Any leftover reference to the old names should fail to compile, which catches misses. Since same-typed UseCase parameters can be swapped silently, a test should check that each component still returns the right concrete presenter and use case wired from the right dependencies.